Our generated GraphQL operation classes, such as the delete-cart-item mutation, the brand name query, the provider check mutation and the tax invoice mutation, refer to the GraphQL client runtime and okio through short, unclear names. Nobody can tell which runtime interface, reader, writer or helper a call means. That makes the classes hard to review and hard to keep in step with the library. I want each class to use the runtime's real public types and methods by name. Behaviour must not change: the same operation ids, query documents, variables and response handling.

Today `DeleteCartMeItemMutation` implements `l6.k_2` and builds its document with `n6.k_2.a`. It checks arguments with `n6.t_2.b`, describes fields with `l6.p_2.g` and `l6.p_2.h`, and reads and writes through `n6.o_2` and `n6.p_2` using one-letter methods like `h`, `f`, `c` and `d`. The parse overloads take `okio.g_2` and `okio.h_2`. The roles can be inferred from context: the argument-map shape, the `"sku == null"` messages, and the comment that the two booleans are autoPersistQueries and withQueryDocument. Still, every name in the class is unclear, and every reader has to rebuild that mapping in their head.

The fix is a one-to-one mapping onto the runtime's real API, with explicit imports alongside the existing `java.util` ones. The class becomes a `Mutation` and the name object an `OperationName`. `Utils.checkNotNull` does the null checks, and `QueryDocumentMinifier.minify` builds the document. Fields become `ResponseField.forObject` and `forString`, with argument maps built by `UnmodifiableMapBuilder`. Reading goes through `ResponseReader.readObject`/`readString`, writing through `ResponseWriter.writeObject`/`writeString`, and variables through `InputFieldWriter.writeString`. Parsing and body composition go to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`, with `ScalarTypeAdapters.DEFAULT`. The okio types become `BufferedSource`, `ByteString` and `Buffer.write`. I could regenerate the classes or restructure them, but a mechanical rename keeps the operation id, query text, field order and argument maps exactly as they are. That is the whole point: the server-facing behaviour stays fixed, and only the names become legible. I prefer imports to fully qualified names inline because the signatures stay short and the code already imports its other dependencies that way.

A few details must survive the rename. `Data.marshaller` still writes null for a missing `deleteCartMeItem` rather than calling its marshaller. `DeleteCartMeItem` still requires `__typename` and allows a null `id`. The builder's `build` still runs the same two null checks as the constructor, so unset fields fail the same way. `shipTo` is still sent as `rawValue()` through a string write. The argument map for `deleteCartMeItem` must keep its nesting, with `input` holding `sku` and `shipTo`, each a `kind`/`variableName` pair. It has to keep agreeing with `QUERY_DOCUMENT` and `Variables`.

Each short method name has to be matched to the right long one. `reader.h` on an object field is `readObject` with an `ObjectReader`, and `reader.f` is `readString`. `writer.c` is `writeObject` and `writer.d` is `writeString`. `l6.p_2.g` is `forObject` and `h` is `forString`. `new okio.e_2().I1(...)` is `new Buffer().write(...)`. A wrong match would likely still compile in some cases, so I check each one against how the value is used.

The same treatment applies to the sibling classes. `BrandNameQuery` becomes a `Query`, and its `lang` parameter becomes `Input<Language>`. `CheckExistingProviderMutation` and `CreateTaxInvoiceMutation` become `Mutation`s, and the remaining generated operations get the same rename. The build probably needs the Apollo API artifact and okio on the compile classpath. That needs a look, along with any callers that currently name the short types directly.

Tests should pin down that nothing observable moved. `composeRequestBody()` should still produce the full query text plus `sku` and the raw `shipTo` value. Parsing a response with a populated `deleteCartMeItem`, and one where it is null, should map correctly and round-trip through the marshaller. The constructor and builder should still reject a null `sku` or `shipTo` with the existing messages. `OPERATION_ID` and `name()` should also be asserted unchanged.